SPProductInfoSet carries small bits of noise that static analysis and reviewers flag: a local variable that exists only to be returned, and a redundant cast to the generic type on a value that is already typed. Tidy these up so the code reads cleanly and produces no warnings, with no change in behaviour.

In getServerDbCxnFromImportable I look up the parent server, store the result of getServerDbCxn in a local serverCxn, and then return that local on the next line. The variable adds nothing, so I return the call's result directly. In the loop that collects importables matching a server UUID, the code wraps cls.cast(importable) in an extra (T) cast. If cls is a Class<T>, as the method's typing probably implies, cls.cast already returns T. The outer cast is then redundant and may also raise an unchecked-cast warning, so I drop it.

Both edits leave behaviour unchanged. The same calls happen in the same order, and cls.cast still throws ClassCastException for a mismatched importable. There is no new logic to test. The existing tests for server connection lookup and for filtering importables by server UUID should keep passing. I'll still check that the file compiles without the outer cast, which confirms cls is declared as Class<T>.